The request model ApplyRewardRequest, which carries android_id and purchase_tokens, is wired to a set of project-local helpers in app.core rather than to the kotlinx.serialization and Kotlin runtime APIs it actually relies on. Some names are misleading (an empty serializer array comes from something called ColorResources), the lazy-serializer factory takes a bare integer whose meaning is unclear, and endStructure is called without its descriptor. I want this model, along with the other serializable models in the app, to use the real library types and calls directly, so it is readable, consistent and matches the library contract.

Right now ApplyRewardRequest gets its serializer plumbing from app.core. The lazy child serializers are typed LazyKSerializer and built through SerializerFactory.lazy(2, new SerializerTypeArg(3)). Missing fields are reported through MissingFieldThrower. The $serializer class implements GeneratedKSerializer and builds a GeneratedSerialDescriptor. typeParametersSerializers returns ColorResources.EMPTY_SERIALIZER_ARRAY. In serialize, the composite encoder's endStructure is called with no arguments. KSerializer, SerialDescriptor, Encoder and Decoder are already plain kotlinx.serialization, but CompositeDecoder, CompositeEncoder and StringSerializer also come from app.core.

The problem is that these wrappers hide what the code is doing. kotlinx.serialization's CompositeEncoder.endStructure takes the SerialDescriptor, so the no-argument call does not match the library contract. ColorResources has nothing to do with serializers. The leading 2 passed to the lazy factory says nothing about thread-safety semantics. The same pattern shows up in other models too: ReferrerDetails, TakeoutRequestErrorResponse and PurchaseRequest. I want all of them moved in one go so every model reads the same way.

My plan is to point the imports at the real types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Lazy and LazyKt come from kotlin. The $childSerializers array becomes Lazy[]. The list serializer at index 1 is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(3)), keeping the same selector value 3 that SerializerTypeArg received. I am naming the thread-safety mode explicitly rather than passing a number. Publication is enough here, because building the serializer more than once under contention is harmless; whichever value wins is used. I still need to make sure LazyThreadSafetyMode resolves in this file. endStructure gets the descriptor. I considered keeping thin app.core wrappers with better names, but that still leaves an indirection the library does not need. ReferrerDetails already uses SerializerLambda, so there is little reason to keep a second helper.

The behaviour I must not change is the seenFields check. The constructor requires both bit 0 (android_id) and bit 1 (purchase_tokens), tested as 3 != (seenFields & 3), and calls throwMissingFieldException with the descriptor before the fallback throw null. Only the owner of that call changes, to PluginExceptionsKt. The descriptor still has serial name "dralalio.launcher.backend.reward.model.ApplyRewardRequest" with 2 elements, both added as required. childSerializers still returns StringSerializer.INSTANCE first and the lazily resolved list serializer second. Index 0 of $childSerializers stays null, and nothing should ever dereference it.

Alongside this file, the other model classes need the same treatment, including the places where they call throwMissingField under a different name or return differently named empty arrays from ColorResources. Once nothing references the app.core serializer helpers, I should check whether any can be retired. ObjectsEquality stays as it is; it is unrelated to serialization.

A test should round-trip an ApplyRewardRequest through JSON with keys android_id and purchase_tokens and get equal values back. It should check that an input lacking either key fails with a missing-field error rather than producing an object. It should confirm that the descriptor exposes exactly two required elements in that order. Serializing should close the structure cleanly, which the descriptor-taking endStructure is meant to ensure. Reading the lazy slot twice should return the same serializer.